The navigation drawer fragment has fallen out of step with the rest of the app. It still calls the old app initializer's purchase check and reads the old global purchased flag, but both have been reworked elsewhere. Its list-view lookups also return nullable results where callers need a real view. The drawer should build again and behave as before. The purchase state is looked up once and remembered globally, and the "go pro" entry appears only while the app is not purchased. The insets handling and the nav list should keep working.

Right now the drawer imports AppInitializer and calls AppInitializer.checkPurchased(appCtx, app, appCtx) only while AppGlobals.isPurchased is false. If that returns true, it sets the flag. It then reads the flag again to decide whether to build goProEntry and add it to the list. That global state and the initializer entry point are changing across the project, so this file needs to follow. The purchase state now comes from the license check that InitializerFactory.get(appCtx).getLicenseCheck(app) returns. That lookup is nullable, so I compare the result with == true, which treats a missing checker as not purchased. The global flag becomes AppGlobals.initialized. I keep the same shape: check only while the flag is false, set it only on a positive result, and re-read it before adding the entry. I don't want to restructure the drawer; I only want to move it to the new sources. The AppInitializer import goes.

The second issue is nullability. findViewById<ListView>(R.id.nav_list) yields a nullable ListView. That suits neither listView nor the InsetsHandler constructor, which probably wants a non-null view. The layout always contains nav_list, so I assert it with !! in both places. A missing view then fails immediately instead of spreading a null. The title_container lookup keeps its ?.let, because that container is optional.

Other users of the old flag and initializer probably need the same update, so I still need to check them. A test should pin three things. The go-pro entry is present when the license check reports no purchase. It is absent once the global flag is set. A null license checker leaves the entry visible.